In the balance record screen, the local holding the filter button's trailing icon is called drawable1. The name suggests a second drawable that does not exist, which makes the toolbar setup harder to read. Rename it plainly, and keep the button's look and behaviour exactly as they are.

The toolbar setup loads R.drawable.hyxz into a local named drawable1. It bounds it to its minimum width and height, then places it as the right compound drawable on tvHandle, the "筛选" filter button. The numeric suffix is misleading because this block creates only one drawable, so I want to call it simply drawable. Before renaming, I still need to check that no other local or field called drawable is in scope in this method, since a clash would fail to compile or shadow a field.

I'm keeping this to a rename only. Swapping getDrawable for a non-deprecated API, or using setCompoundDrawablesWithIntrinsicBounds, would be a real change that could alter sizing, so it stays out of scope. The bounds, the text colour, the padding of 8 and the click listener remain the same. No test is needed beyond a build and a visual check that the icon still sits to the right of the filter text.